On the goods detail screen, a discount refresh does nothing: the handler is registered but has no body, so discounts go stale. The discount view model should get its components from the discount binder, and a refresh should refetch and reprice the discount.

Today GoodsDetailDiscountBinder holds its calculator and three state factories as private constructor properties. The static-discount factory is typed as GoodsDetailStaticDiscount.Factory. Meanwhile GoodsDetailDiscountViewModel2 takes a separate GoodsDetailDiscountComponentFactory. Its refresh handler is an empty block, so nothing is refetched. I am switching that view model to inject the binder. Callers then probably need to reach the binder's calculator and factories directly, so I am dropping `private` on those properties rather than adding forwarding methods. I am also retyping the static factory to the binder-level GoodsDetailDiscountBinder2.GoodsDetailDiscountBinderFactory, so the static state is built through the same factory shape the binder path expects. The constructor stays `@Inject`, so Dagger still provides every parameter. The new factory type still has to be bound somewhere, which I need to check.

Alongside this, the view model's refresh now listens for DiscountEvent.Refresh. It calls fetchDiscount and then updateDiscount with the thumbnail price and the ablyPay data from detailFlow. The thumbnail price falls back to 0L when basicFlow has no value. The factory argument names also change: ablyPayBenefit, item and payBenefitState. Tests should check that the injection graph resolves with the new types. They should also check that a refresh reprices the discount, and that it uses 0L and no pay benefit when goods data is missing.